Email replies are moving into the room feed: an email message there can carry its room and, when replies are allowed, its session root. The recipients editor is currently built inline inside the compose screen's recipients field. It should be shareable so the reply flows behave the same way, including locked recipients.

Right now AiccRecipientsField reads the pending "to" text from state.compose.pendingInput.to and treats recipients as locked when state.lockedTo is set. Inside AiccEmailLabeled it builds a Column inline: one Text per address in state.compose.to, and, only when not locked, a single-line OutlinedTextField. That field shows the pending text, uses the label as its placeholder and forwards edits to controller.onPendingTo. Because all of this sits inside the composable, other reply surfaces, probably including the new feed card path, cannot reuse it.

I'll move the body into its own function that takes locked, state, controller, pending and label explicitly. The field keeps only the label wrapper, and this file no longer needs the OutlinedTextField import. Passing the values in, rather than having the helper read them again, keeps the locked check and the pending text in one place. Where the helper lives and what the feed card needs from it still need a look. A test should check two cases: when lockedTo is set, only the existing addresses appear and there is no input; when it is not set, typing reaches onPendingTo.